The seller dashboard's database model leaks cursors. Many of its query methods open a Cursor with rawQuery and then return without closing it. This happens most often on early-return paths like "if moveToFirst, return value" and in the count helpers. Over a session of dashboard refreshes, this can lead to "cursor finalized without prior close" warnings and exhaust the cursor window or memory. Every query method in this class should release its cursor before returning, on every path. Return values and behavior should stay exactly the same.

In SellerDashboardDbModel, most methods run mDatabase.rawQuery, read one or two columns, and return. Several of them never call close(). The two count helpers add cursor.getCount() to count and return count without closing. The method that builds a two-element double array returns straight out of the cursor. The sales loop, the inventory-days calculation, the address lookup and the returns total all fall off the end with the cursor still open. Other methods do close on the fallthrough path but return early from inside the "if" branch, so the success path is exactly the one that leaks. The method that already closes its first cursor before opening cc is an example: it returns cc.getDouble(0) without closing cc. getAssignedBranchCount and getL4LBranchCount never close at all.

The fix is to read the value into a local, close the cursor, then return the local. Where there is no early return, I add close() just before the final return. I considered rewriting each method with try/finally or try-with-resources. That would also cover exceptions thrown during reads, and is probably the better long-term shape. But it changes the structure of every method, and the local-then-close pattern keeps each edit small and obviously behavior-preserving.

Edge cases: in the two-element array method, the result of cursor.moveToFirst() is ignored. I keep that as it is and only make sure the cursor is closed after the values are read. In the inventory method, the ternary reads getDouble before close(), which is the correct order. The address method assigns address_3 and discards it, then returns an empty string. That looks wrong, but fixing it is out of scope here; I only close the cursor. Every close must come after the last getX call, because reading a closed cursor throws.

A test should run each method against an in-memory database, covering both an empty result and a populated one. It should assert the same return values as before. It should also confirm that no cursors stay open, for example with StrictMode leak detection or by counting open cursors. The early-return branches in the branch-count methods need their own coverage.